When a student opens an assignment whose file can no longer be fetched from the server, the app should tell them so with a brief "Unable to download the file." toast. It should not raise an alert dialog or fail silently. The students' assignment flow has no test pinning this down.

I want StudyTest to cover the case where a student taps "Grammar Worksheet (English)" in the assignments list and the download fails. The simplest way to make the file unreachable is to rewrite file_path in study_assignment so 'grammar' becomes 'missing', log in as student1@EPS, and tap through. I restore the path in a finally block so the shared server data stays intact for the other tests, even if the taps throw. I rewrite the stored path rather than faking a network error because that follows how the server is really used and keeps the setup to one SQL statement.

The test should pin down two things. First, the toast text is exactly "Unable to download the file.". Second, no alert appears, checked with assertNull on phone.alert(). The staff side shows a different message in an alert, so the student side needs its own test. The test uses assertNull, which probably needs its import added if StudyTest does not already have it.